The template download code uses throwaway local names, such as `msss` for the last path segment of the template URL and `ff` for the root folder. A reader has to work out what each one holds. I want these renamed so their purpose is clear, with no change in behaviour. The same cleanup is going on in the app update downloader.

In `TYDTemplateManager`, the URL for a template is built from `ConstValues.WT_URL_root`, "/PrintModel/", the template name and ".tyd". Only the last segment is URL-encoded. That segment sits in a variable called `msss`, and the name says nothing about it. Later, in the download routine, the folder at `ConstValues.RootPath` is created if it is missing, and the `File` for it is called `ff`. Both names slow down anyone reading the code. This is a pure readability fix, so I'll rename `msss` to `fileName` and `ff` to `rootDir`. I'm not touching the substring logic, the encoding call, the `mkdir()` call or the catch block.

I'm choosing `rootDir` because I'm giving the same folder check in `AppUpdate` that name too, where it is now `filetemp`. The two downloaders will then read the same way. I'm not pulling the folder check into a shared helper. That would be a structural change, and I want this one to stay a rename. Both variables are locals inside their methods, so nothing outside them needs to change. No new test is needed beyond confirming it compiles and that the encoded template URL and save path come out the same as before.